The animated play/pause control's alignment uses an unclear reference, `androidx.compose.ui.a_2.j`, instead of a readable Compose alignment. It should plainly pin the button to the bottom-end corner of its box. That keeps the code legible, lets it compile against the public Compose API, and keeps the overlay where users expect it.

Right now `AnimatedPlayPauseLambda` is a composable lambda on `BoxScope` that wraps a `Crossfade` over `isPlaying`. It aligns that with `Modifier.align(androidx.compose.ui.a_2.j)` and pads it by 4.dp. The name `a_2.j` is unclear. It is not part of the public Compose API, so it may not resolve at all, and nobody reading the code can tell where the button ends up. The fix is to use the standard `Alignment` constant. Going by the intent of a corner play/pause overlay, that is probably `Alignment.BottomEnd`, so the file needs an import of `androidx.compose.ui.Alignment`.

I prefer the plain import over another fully qualified path, because it matches how the other Compose types in this file are imported. The padding and the crossfade behaviour stay as they are. Other places may use similar unclear alignment references, and they still need a look. A UI or screenshot test should check that the button renders in the bottom-end corner of its parent box, with the 4.dp inset, in both the playing and paused states.